The notification screen calls the support action bar through the unreadable one-letter methods `c(false)` and `b(false)`. Nobody can tell what they do, and they will not line up with the public AppCompat ActionBar API. The toolbar setup should read clearly, so the screen is easy to maintain and builds against the standard library.

In onCreate, NotificationActivity looks up the toolbar, clears its title and installs it with setSupportActionBar. It then calls getSupportActionBar().c(false) and .b(false). Those names are unclear, so the intent is hidden. The screen shows no home affordance and keeps its own action TextView, so the calls almost certainly mean turning off the up arrow and the home icon. I'll use the public names, setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), in the same order. The related NotificationActivity and NotificationV200Activity classes follow the same pattern and get the same fix. ContactsPluginActivity has its own set of one-letter calls on the action bar and a one-letter field on SearchView, so that screen needs the same clean-up.

I considered adding a wrapper helper, but that would just hide things again. Plain framework calls are the clearer fix. Behaviour should not change. A check on the screen should confirm that no up arrow or home icon appears, that the title stays empty, and that the action button and payment fields still bind.